The portrait QR-scanning screen drives its CaptureManager through calls with unclear one-letter names (l, v, y, w). Anyone reading or maintaining the activity can't tell which call starts decoding and which ones match each lifecycle step. The screen should call the manager by meaningful lifecycle and decode names, with the same behaviour as now.

CapturePortraitActivity creates a CaptureManager around the barcode view and initializes it from the intent and saved state. It then calls capture.l() right after that initialization, capture.v() in onDestroy, capture.y() in onResume and capture.w() in onPause. Going by where each call sits, they probably mean decode, onDestroy, onResume and onPause. The manager offers those descriptive methods, so I use them here instead of the unclear names. I keep the call order inside each Android callback as it is. For example, super.onDestroy() still runs before the manager is destroyed.

The risk is mapping a call to the wrong meaning, such as swapping pause and resume. So I should check that each one-letter method really matches the descriptive one in the manager. I also need to look for other callers of the old names in the project. A test should pin down that scanning starts on create, stops on pause, picks up again on resume and releases the camera on destroy.